Several constants in the shared Key interface are misspelled: CTIY_BACK, SQUARE_LOADDING_IMAGE, CODE_FIALS and loadding. The typos make the constants harder to find and look sloppy wherever they are used. They should be spelled correctly, with the values and behaviour left unchanged.

The Key interface holds request codes, response codes and hint strings for the whole app. Four names in it carry typos: the city-selection request code 1715, the drawable id for the square loading image, the failure code 14010, and the "加载中..." hint string. Nothing is broken at runtime, but the misspellings spread into every caller and make searching unreliable. Keeping the old names as deprecated aliases is possible, but the interface is app-internal, so I will simply rename them.

The values stay exactly the same: 1715, R.drawable.loading, 14010 and the same Chinese text. Because of that, startActivityForResult and onActivityResult still match each other. HomeFragment2 uses CTIY_BACK both when it launches RegionListActivity and in its onActivityResult check, so both uses need the new name. I still have to search for every other reference to the four old names, because anything missed will fail to compile. That compile failure is the real test here. After that, a quick city-selection round trip should confirm the refresh still fires.